Under the Robolectric tests, Retrofit response callbacks can arrive on OkHttp's own threads instead of the main thread as on a device, so screens update views from the wrong thread. Callbacks should run on the main thread everywhere, and still work without a main looper.

ApiClient.getRetrofit builds Retrofit with only the base URL, the OkHttp client and the scalars and Wire converters. Callback delivery is therefore left to Retrofit's own platform guess. On a device that guess means the main thread. Off a device it probably cannot tell, and onResponse runs on whichever OkHttp thread finished the call. UI code such as the home feed and its paging then touches views off the main thread in tests. I would rather set a callbackExecutor that posts to Looper.getMainLooper() through a Handler than sprinkle main-thread hops into every callback. One place keeps device and test behaviour the same.

The edge case is a plain JVM with no main looper. There getMainLooper may be null, so in that case I run the task inline. Tests that wait on callbacks now have to drive the main looper. CheckSumSyncTest's waitFor must idle the shadow main looper inside its loop. A new Robolectric test of the home pages should pin down that the feed, paging and refresh results land in the fragment once the looper is idled.